The marker info adapter implements an interface and methods whose names are unclear (`com.google.android.gms.maps.g`, `a`, `b`). It needs to use the documented Google Maps info-window adapter API, so the class builds against the public library and custom marker info windows keep working.

Right now `MarkerInfoAdapter` declares that it implements `com.google.android.gms.maps.g` and overrides two methods called `a` and `b`. Going by their comments and bodies, `a` returns null so the default info-window frame is kept, and `b` inflates `layoutRes` without a parent. It then fills the snippet view and hides the title view when `marker.getTitle()` is null. That is the behaviour of the Maps info-window adapter. Against the published SDK, though, those names probably do not resolve, so the `@Override` annotations fail and the adapter cannot be handed to the map.

I'm keeping both bodies as they are and only changing the contract. The class will implement `GoogleMap.InfoWindowAdapter`, `a` becomes `getInfoWindow`, and `b` becomes `getInfoContents`, in that order. Swapping the two would replace the whole window frame with the inflated content. I could wrap the existing class in a separate adapter instead, but that just adds indirection. The place where `NMapFragmentExample` registers this adapter, and any similar uses in other files, still need a look. A test should check that `getInfoWindow` returns null, that `getInfoContents` hides the title for a marker with no title, and that it always sets the snippet.